Two template tests repeat the same four steps to reach a template's packaging page from the grid: open a template from the grid, wait, tap "Use", then pick a medium. The watermark credit-dialog test and the grid-to-export test both carry this copy. Each test should reach that page in one shared step, so that a later change to the flow needs fixing in only one place.

Right now packagingWatermarkOfferOpensTheCreditDialog in the watermark test opens a template through TemplateGridTest.openFromGrid and idles the main looper for two seconds. It then taps start_make on the item's view and hands off to TemplateFillTest.packagingFromPick. The grid export test in TemplateFillTest does exactly the same. I'll move those steps into a static package-visible helper next to packagingFromPick in TemplateFillTest. It returns the Fragment_Packaging_Template, and both tests call it in one line. Putting the helper beside packagingFromPick keeps the grid-open and pick halves together, and it is reachable from the watermark test, which already calls TemplateFillTest.main.

Once the watermark test stops using TemplateVpFragmentItem, that import becomes unused and should go. Its other imports, such as Looper, Duration and JobSupport, are probably still used by the later idling and tapping, which still need a look. What the tests check does not change. The watermark test still waits for the /credit/profile request and then looks for rlWatermarkRemove. The export test still expects one clip from DCIM/Camera/. If they pass as before, the refactor has not changed behaviour.